The mask-taking constructor of DatedItem uses meaningless parameter names (str, instant, playlistTeaserLike, instant2, z, i). This makes it hard to see which argument becomes which field and which mask bit resets which value. I want the names to match the fields they set, with no change in behaviour.

Right now the six-argument DatedItem constructor takes str, instant, playlistTeaserLike, instant2, z and i. It calls getClass on str and instant to throw on null. It replaces instant2 with null when bit 8 of i is set and z with false when bit 16 is set, then assigns the fields. To confirm that instant2 feeds lastUpdated and z feeds flagged, you have to follow the assignments down the body. The five-argument constructor right below it already uses title, date, content, lastUpdated and flagged, so I'll use those same names and call the last one mask. That also matches the comment about bits 8 and 16 and the mask parameter in buildUriDefault.

This is purely a rename. The null checks, the order of the mask tests and the assignments stay exactly as they are. The reassigned parameters now shadow the field names, but every field write still goes through this. The main thing to double-check is that no parameter ends up assigned to the wrong field. A quick test can pin it down: with mask 8, lastUpdated is null. With mask 16, flagged is false. A null title still throws NullPointerException.